No test covers the courier pickup step. Nothing checks that a courier who has taken an order can confirm the pickup with the sender's code, attach photos or a waybill, and move on to the right next screen. The test helpers also cannot yet set up orders that are already taken or read an order as its sender sees it. Those helpers are what a pickup test needs first.

Courier, the shared test helper, can already create an account, place an order with `order(sender, type, flag)` and return its id, post to endpoints as a given user with `postAs`, and answer the camera. A pickup test needs two more things. First, orders that are already in the courier's waiting list. Second, the pickup code, which only the sender's view of orderInfo carries. I am adding `senderView`, which returns the `result` map of orderInfo posted as the sender. I am also adding `taken`, which creates one order per type and calls takeOrder directly as the courier.

I take orders through the endpoint rather than the UI because grabbing has its own test. Doing it through the UI here would make pickup failures harder to trace. `senderView` is also useful after pickup, to check that stat, expressCode and pickupPic1 landed. The new PickupTest uses types 1, 2 and 3. It should pin the wrong-code toast, the waybill and company checks, and the next screen and backend stat for each type.